HitchSignUpActivity calls the support library through short, unclear names: a pager adapter base called `af`, and methods like `tab.a(...)`, `actionBar.a(...)`, `builder.b(...)` and `getAdapter().b()`. Its own overrides are named `a`, `b` and `c`. None of this matches the documented support library API, so the class is hard to read, risky to change and may not build against the published library. I want the activity to use the standard support library names throughout, with its behaviour unchanged: the tabs, the toolbar title and up button, the upload-failed dialog, and step advancing in the pager.

Right now the activity's pager adapter extends a base called `af`. It overrides `a(int)` to return a fragment and `b()` to return a count. The tab listener implements `a`, `b` and `c` for select, unselect and reselect. The toolbar setup calls `actionBar.a(...)` twice, once with a title string and once with `true`. The upload-failed dialog calls `builder.b(view)`, `builder.a(true)` and `builder.b()`. Tab styling calls `tab.a(...)` for two different jobs: with a layout id to set the custom view, and with a spannable to set the text. I can't tell from these names which library member is meant, and the same letter stands for unrelated operations.

The main trouble is the overrides. If the base class really is `FragmentPagerAdapter` and the listener is `TabLayout.OnTabSelectedListener`, then methods named `a`/`b`/`c` under `@Override` do not implement `getItem`, `getCount`, `onTabSelected` and the rest. Either the build fails or nothing ever calls these methods. So I'll switch every call and override to the published names: `FragmentPagerAdapter` with `getItem` and `getCount`; `setCustomView` and `setText` on the tab; `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar; `setView`, `setCancelable` and `create` on the dialog builder; and `onTabSelected`, `onTabUnselected` and `onTabReselected` on the listener.

I'll map each call by its argument type and its surroundings, not by the letter. `tab.a(R.layout...)` can only be `setCustomView`. `tab.a(spannable)` is `setText`. `actionBar.a(String)` is the title and `actionBar.a(true)` is home-as-up. `builder.b(view)` becomes `setView`, but `builder.b()` with no arguments returns the dialog, so it's `create`. For the listener's `a`/`b`/`c`, the log messages inside already say "onTabSelected" and "onTabUnselected", which confirms the order. The empty third method is reselect.

I need to keep the current semantics exactly. `getItem` still returns null when `fragments` is null or the position is out of range. `getCount` still returns 0 when the list is null. The advance logic compares `getCurrentItem()` against `getAdapter().getCount() - 1` and wraps to 0 on the last page, and that comparison must stay as it is. On the first tab, the custom view still has to be set before `applyTabStyle`, because that method reads `tab_icon` from the custom view. The same ordering applies to the video tab. The dialog must stay cancelable, cancel on an outside touch, dismiss any earlier dialog and keep its transparent background.

Sibling activities use the same pattern. HitchDriverRidesActivity has a rides adapter with the same `a`/`b`/`c` overrides and calls `viewPager.a(this)`. HitchCandidateActivity has its own builder and action bar calls. Another copy of the sign-up activity also still implements `TabLayout.a_2` and passes `s()` as the fragment manager. These probably need the same sweep in the same pass, along with any import of `af`, `x` or `android.support.v7.a.l`. I'll check the remaining files for leftover single-letter support calls before I call this done.

For verification, compiling against the real support library is the first gate, because an `@Override` that no longer matches will fail. Beyond that, a test should check several things. The adapter reports the right count and returns null out of range. Selecting a tab moves the pager and restyles it in white, and unselecting applies the normal color. Advancing from the last page wraps to 0. The toolbar shows the registration title with the up button enabled. The failed-upload dialog is cancelable and only one is on screen at a time.